The favourites screen's observer implements an interface under an unclear short name, and its callback is a method called `a`. The code can't be read or compiled against the normal AndroidX lifecycle API. It should use the standard LiveData observer contract, with behaviour left unchanged.

At present `FavouriteListObserver` implements `x<Object>` from `i.p.x`. Its single callback `a(Object value)` switches on `mode`. In mode 0 it unboxes the value as a Boolean `isEmpty` and updates the empty layout. The other mode drives the loading spinner. The names `x` and `a` are opaque. The owning activity also subscribes through opaque calls like `d(this, observer)`. So nothing ties this class to LiveData's real contract. I'm moving it to `androidx.lifecycle.Observer<Object>` and renaming the callback to `onChanged`, keeping the switch body as it is.

This can't be done on its own. `FavouriteList` declares its fields as `x<Boolean>`, and those declarations must become `Observer<Boolean>` alongside `observe(...)` calls. Otherwise the types no longer line up. `SearchListObserver` gets the same treatment for consistency, and its mode mapping is the reverse one. The null-unboxing throw stays as it is. A test should post true and false to each mode and check the spinner and empty-layout visibility.